The dashboard view model no longer builds against the current shared code. The stored user preferences (login state, user id, access token, expiry time and the in-app review prompt date) are now read and written as plain properties instead of through getter and setter functions. The API error logger's parameters have also been renamed. This view model still uses the old function-style calls and the old logger argument names. It should compile against the updated API, with no change in behaviour: the same values are stored, the review prompt date is saved at the same moments, and Recharge errors are still logged.

Right now the view model imports function-style preference helpers such as setInAppReviewPopUpDisplayedDate, setAccessToken, setExpireAt, setLoggedIn and setUserId, plus a getter for the review date. The shared extensions now expose these as properties, which the activities already use, for example preferences.expireAt and preferences.accessToken in the dashboard activity. So these imports and calls no longer resolve. I swap the imports for the property forms: inAppReviewPopUpDisplayedDate, accessToken, expireAt, isLoggedIn and userId. Each setter call becomes an assignment. Any remaining setter calls elsewhere in this file, probably in the login or token-refresh paths, need the same treatment, and I still need to check them.

The review prompt check has two places where it writes the date, and both happen before returning true. The comment there is explicit that calling the method counts as displaying the prompt. I keep that ordering. I only turn the setter call into preferences.inAppReviewPopUpDisplayedDate = Utils.getStringFromDate(Date()), so the stored string format is unchanged.

The Recharge selling plans error path calls apiErrorLogger.saveErrorLog with named arguments. The logger now takes functionName, requestBody and response, so I rename apiName, headers and errorResponse to match. That means the Authorization and Store map now goes in as requestBody. Whether that is the right slot for header data is worth checking against the logger's implementation, since it decides where those values end up in the saved log.

For tests, I want two checks. First, after the review check returns true, the stored preference should equal today's formatted date in both branches. Second, a Recharge response with a non-null errorResponse should reach the logger with the function name "getRechargeSellingPlans" and the error as response.